Pulling up to load more messages in the message list can corrupt it. The background task appends the next page of local messages directly to the live list from a worker thread. If a reload replaces the list in the meantime, the old page lands in the wrong list, or the list changes while the adapter reads it. Loaded messages should reach the displayed list only from the UI thread, and only if that list is still the one being shown.

Right now `PullUpToRefreshTask.doInBackground` reads `mMessageList.size()` as the offset and queries `messageDao.getMsgList` with `limit`. It then calls `mMessageList.addAll` on the worker thread and sleeps 500 ms before `onPostExecute` hands the list to `listAdapter.replaceAll`. So the list is mutated off the UI thread. The offset is also read at an arbitrary moment. If a reload swaps `mMessageList` during the query, the page computed against the old length is appended to the new list.

I'll capture the list reference and its length as fields. They are initialised when the task is constructed, which is presumably on the UI thread. The background step will only query with that offset and return the rows. `onPostExecute` appends them only when `mMessageList` is still the same object. I'm using the identity check rather than recomputing the offset later, because a replaced list makes the page meaningless. The adapter refresh still runs either way. The sibling fragment has the same task and needs the same treatment. A test should replace `mMessageList` while the task sleeps and assert that nothing is appended. It should also check that an undisturbed pull appends exactly the next rows.